The manager picker list in the "add manager" screen crashes or shows wrong data when the employee list holds entries with a missing or blank first name. The index indicator fails on such rows. Scrolling past them can also crash while the row divider is worked out, and recycled rows can still show a previous employee's name and photo. The list should stay stable with incomplete employee records. Nameless rows should get an empty indicator and show no leftover name or picture, so users can scroll and filter managers without the screen failing.

Right now `getIndicatorForPosition` takes `getFirstName().charAt(0)` for every `Item` row. A null first name throws a null pointer exception, and an empty one throws an index exception. The comment already says other row types give "". The plain fix is to apply the same rule to items without a usable first name: read the name once, and return "" when it is null or empty, otherwise its first character. I could filter such employees out of `rows` instead, but the view code already handles these rows on purpose, with an early return for a missing first or last name or the empty UUID, so they are meant to stay in the list.

That early return is the second issue. It hands back `convertView` before any text or image is set. Because views are recycled, such a row keeps whatever name and thumbnail it showed last. I'll clear both name fields and set the profile image drawable to null before returning. I'll still leave the divider and colour unbound there, as the comment says, and update the comment to match. Just before that, `holder` is dereferenced right after the view is inflated. It can probably be null on that path, depending on how it is obtained earlier in `getView`, so I'll create a fresh `ViewHolder` when it is missing rather than rely on the tag.

The divider logic compares the first character of the current name with that of the next item's first name, `fNameNext`. The next row can be one of the nameless entries, so I'll require `fNameNext` to be non-null and non-empty before that comparison. If it is missing, the code falls to the else branch and the divider is hidden. The "#" special-character branch stays as it is.

Tests should check these cases. The indicator returns "" for null and empty first names and the first letter otherwise. A recycled view bound to a nameless row ends up with empty text and no drawable. Binding an item whose following item has a null or empty first name does not throw and hides the divider.